The Firebase sign-in code and its online tests call the auth library through short, unclear method names such as `d()`, `k()`, `j()` and `H1()`. Nobody can tell what these do without digging, and they do not match the documented Firebase calls like `getCurrentUser()` and `signOut()`. I want the activity and the tests to use the readable public Firebase Auth API, with behaviour unchanged. Then the sign-in flow and the tests that check it can be understood, reviewed and kept up to date.

Today `OnlineTest` checks sign-in state through `FirebaseAuth.getInstance().d()`. It asserts that value is non-null after a successful sign-in and null after sign-out, and also null when the Firebase sign-in should have failed. One test calls `FirebaseAuth.getInstance().k()` to force a sign-out, idles the main looper, and expects the "Multiplayer Error" dialog with the `USER_-3` error code. From how they are used, `d()` is probably the current-user getter and `k()` is probably sign-out. The names themselves say nothing, and that is the whole problem.

The activity has the same issue. `getFirebaseUserId` calls `mFirebaseUser.j()`. The credential comes from `PlayGamesAuthProvider.a(authCode)` and sign-in goes through `mFirebaseAuth.j(credential)`. The provider-data loop and the display-name profile update also use opaque names. I will switch each one to its documented counterpart: `getUid`, `getCredential`, `signInWithCredential`, `getCurrentUser`, `getProviderData`, `getProviderId`, `getDisplayName`, `setDisplayName`/`build` and `updateProfile`. I could wrap these calls in helper methods on the activity and have the tests use the helpers. But the tests are meant to check the real Firebase state, and calling the public API directly is clearer than adding another layer.

The renames must not change behaviour. Every assertion should still expect null or non-null at exactly the same points, and the forced sign-out should still produce the same error dialog. `mThisPlayer.z1()` in the activity is still unclear and needs a separate look. Other files that touch Firebase probably need the same treatment. The tests should keep pinning down the signed-in and signed-out user state, the `getFirebaseUserId` result, and the error shown when the Firebase user is signed out underneath the game.